In the gateway manager screen, the method that saves a gateway's edited name and number calls its number argument "lie". Its doc comment even has to explain that "lie" is stored as the gateway number. Rename the parameter so the code explains itself, and leave behaviour unchanged.

Right now `updateGateway(GatewayInfo, String name, String lie)` sets the name through `setGName`, passes `lie` to `setGNumber`, and then posts the object through `postUpdateGateway`. Nothing about "lie" tells a reader it holds the gateway number, which is why the Javadoc carries a sentence saying so. The fix is to rename the parameter to `number`, to match `name` and the setter it feeds, and then drop that sentence. Rewording the comment alone would leave the confusing name in every place the argument is used.

This is a parameter rename inside one method, so no callers need to change. The positional signature stays the same. The part of the comment about in-place mutation is still accurate and stays: the row keeps the edited values if the request fails. There is no behaviour to pin with a new test. A test that any existing caller's value lands in `GNumber` would already cover it.